CameraMultiTask is registered as a task's completion callback, but it implements the interface through the wrong name: it uses the Reducer type and a handleEvent method. The task framework calls completion listeners under their own interface name. The task needs to implement that interface so its completion branches (such as kind 17) actually run when a task completes.

CameraMultiTask is a single class that implements many callback interfaces and dispatches on kind. The method that takes a jb.n_2 task is declared as handleEvent and satisfies tasks.Reducer. For kind 17, it forwards to IntentHandler.handleIntent with the stored Intent. That branch is really completion handling for a task, and the interface that callers expect for completion is probably tasks.OnCompleteListener with an onComplete method. So the object is wired up under the wrong contract.

I swap the import and the implements entry from Reducer to OnCompleteListener. I rename the overridden method to onComplete and leave the switch body as it is. Adding a second method would only leave dead code.

I still need to check whether any other file registers this object as a Reducer or calls handleEvent on it. Those sites need to change with it, which is probably part of the wider change.

A test should pin down that a kind-17 instance passed as an OnCompleteListener calls handleIntent with the stored Intent when onComplete fires.